Across the wallet and several other modules, caught exceptions are printed through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)`, a class from the Android desugar runtime, instead of the exception's own `printStackTrace()`. App sources should not import or depend on that runtime class. It couples ordinary logging to a toolchain internal. It may not resolve when compiling from source, and it makes the catch blocks harder to read. The wanted outcome: every catch block keeps its current behaviour (logging, rethrowing or returning the same values) but uses the standard Java exception method. No file should import that desugar class anymore.

In WalletPrefs the catch blocks for FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException hand the exception to ThrowableExtension.printStackTrace. Some of them then rethrow it wrapped in a new Exception. The others fall through: the string lookup returns null, and the other reads simply swallow the error. The JSON-reading methods that pull userIdKey or authCertIdKey out of the "results" object do the same in a generic catch. The only reason these lines touch the desugar runtime is this helper, and the file imports it solely for that.

The fix is to call e.printStackTrace() directly and drop the import. The same replacement runs through the related files: FullLinearLayoutManager, RequestParamsUtil, RequestSigner, BaseJsonResponseHandler, the two MoneyFormatter classes, DecimalFormatter, DesUtils, MetroMapCache and others. Where a file used the fully qualified name there is no import to remove, only the call. I am not switching to LogUtils or another logger here. Some catch blocks, such as the ones in ExpireCouponActivity and NfcTopUpFragment, already log through LogUtils alongside the stack trace. Rerouting everything would change output and scope, and the goal is a mechanical, behaviour-preserving cleanup. The comment near the null return still names ThrowableExtension, so I'll reword it to say the failure goes to printStackTrace.

Control flow must stay exactly as it is. The rethrow with new Exception(e) stays after the print. The return values stay the same: null from the user data lookup, and zero from the formatters' NumberFormatException paths. Other files also change, so I still need a project-wide search for any remaining ThrowableExtension reference and a check that the build compiles without the desugar runtime on the classpath. A test should check that a missing or corrupt prefs file still yields null from the string lookup. It should also check that the object read still throws an Exception whose cause is the original I/O or class-not-found error.